Several robolectric test classes repeat the same steps: sign up or log in with an emailed code through the app's calls, and sometimes make a password account with no one logged in afterwards. Those copies should be shared, so every test makes accounts in the same way.

In NetworkJobsTest, a private `account` helper sends an email code with type 2 and activates it using `ApiServer.lastCode`. It then calls `changePassword`, clears users through `userSessionManager` and calls `ApiClient.resetClient()`. SignInJobsTest has its own near copy of the same helper. The support objects and the other test classes each repeat the send-and-activate pair, some with type 1 for log-in. When sign-up changes, every copy has to be edited by hand, and the copies can drift apart.

I'll move both steps into `TestServer`, which the tests already use to start the server. It gets `enterWithEmailCode(email, type)` and `account(email, password)`. This test then imports `TestServer.account` in place of its own copy and stops importing `ApiClient`. The call sites of `account` stay the same. The other files switch to `enterWithEmailCode`, and imports of `ApiServer` that are no longer needed should be dropped. The tests should still pass unchanged, since the behaviour is the same.